The hole screen tests leave several user-facing paths unchecked: the score picker's adjustable cell and its lower limit, the new-player form's name and handicap checks and handicap rounding, and what happens when the server refuses to add a player. The green-image test also builds a second image screen just to read the flag label, which tests the image screen again rather than what the hole screen sends it. I want coverage that pins these behaviours, so that regressions in validation messages, score bounds or server refusals are caught.

The image test opens HoleImageActivity for the hole, clicks its back button and asserts it is finishing. It then clicks the green image button, builds a second HoleImageActivity from the started intent and checks the drawable and a flag label of "1". Both halves exercise the image screen. What the green button owns is the intent it sends. So I drop the back-button check and the second build. I assert that the "image" extra names a real file ending in imagenesGreens/G1.png, and that the "flag" int extra equals server.flagPosition. Comparing against the fake server's value rather than a literal "1" ties the check to the data the hole screen actually received.

For the score picker, I start ScoreActivity with position 2 and type 1 and read the first child of scoreCellG as a TextView. The expectations are these. Two previousButton clicks show "8". Three nextButton clicks from there show "6" and go no lower, which is the floor of six. One more previous and a click on the cell return a result of score 7, position 2 and type 1. This covers both directions, the clamp, and the echoing of position and type back to the caller. It relies on previous raising the value and next lowering it, and I still need to confirm that against the activity rather than assume it.

For UserInfoActivity I pass tipo 0 and the course's tees from newMatch. I save with an empty name and an empty handicap and expect two dialogs: "Error" with TYPE 9 and "Handicap Vacio" with TYPE 11. A two-word name with handicap "-" gives Error 7. A single-word name with "-" still gives Handicap Vacio 11, so a bare sign counts as empty. The form must not be finishing. Then I enter "2.35", press playerFormBackButton and save. The expected USERHANDICAP is -2.4, which probably means that button flips the sign and the value is rounded to one decimal. I'll check that before relying on it. USERTEE should default to 0 when no tee was passed, and USERNUMBER must be absent.

For the server refusals I drive HoleActivity through a helper, add. It clicks the counter button on playerView2, takes the started intent and feeds back a result with a name, handicap 10 and tee 2. The first attempt uses "ana", which presumably duplicates the existing player and should yield "Equal Name error" TYPE 45. With server.maxPlayers set to 1, I expect Error TYPE 29 carrying MAX 4. I restore maxPlayers to 4 and share the game through onActivityResult(15, ...) with password 1234. Additions from the hole screen, sent with password 0, should then give "Password Error" TYPE 3. Finally, a bogus gameId "999" gives Error TYPE 26. Through all of this the match must still hold exactly one player.

The server calls are asynchronous, so the dialogs need waiting. I add a few helpers. dialogArgs returns a fragment's arguments, or an empty Bundle when the fragment is absent, so polling never throws. shownType idles, reads TYPE with a default of -1, and removes the fragment with commitNow. That way the next check can't see a stale dialog under the same tag, which matters because "Error" and "Handicap Vacio" recur. waitForType polls for the tag and then delegates. For the Error cases I wait on the specific TYPE rather than mere presence.

No production code changes here. These tests depend on the existing fake server exposing flagPosition and a mutable maxPlayers, and on the view fields the new tests read: scoreCellG, previousButton, nextButton, nameInput, handicapInput and playerView2. All of those need to be visible to the test.